In the new-note screen, two things go wrong. If image compression fails after picking photos, the progress dialog stays up and the picked images never reach the stage view. Refreshing the stages catalog before the stage list has loaded crashes the screen. Picking should still show the images uncompressed, and an early refresh should do nothing.

The compression subscriber's onError is empty. So when compression throws, dismissProgressDialog is never called and currentNoteStagesView never gets the images. The user sees a spinner that never goes away and loses the pick. The fix mirrors what the success path probably does, which still needs a look to confirm. I dismiss the dialog, add mUrlImages plus the absolute paths of mLocalFiles to images, call setImages, and pass mLocalFiles to setCompressImages so the originals stand in for compressed files. I'm doing this fallback rather than showing an error, because the uncompressed files are still usable.

refreshStagesCatalogRecyclerView casts mStagesCatalogRecyclerView.getAdapter() and calls getData on it. The adapter is set by addStagesCatalogMenuView only after the stage list response arrives, so an earlier call throws a null pointer exception. An early return on a null adapter is enough, and I'll update the comment to say so. Tests should cover two cases: a forced compression error leaves the dialog dismissed with the original paths set, and a refresh before any adapter exists does not crash.